The caller that forwards a FUN to another micro executor always posts to the v2 execute route. Some targets still expose only the v1 route, and we have no way to reach them. We need to be able to pick the API version when creating the caller, while plain construction keeps posting to v2. This matters as the execution context moves from user plus environment to user, app and batch context. The caller must keep building its request body from the current Fun and ExecutionContext and must not rely on constructors the DTOs are losing.

MicroExecutorServiceCaller currently has one route, EXECUTE_FUN_V2, and stores it in the protected field path. When it dispatches, it wraps the Fun and ExecutionContext in an ExecuteFunPayloadDTO by calling the FunDTO(Fun) and ExecutionContextDTO(ExecutionContext) constructors, serializes that with PayloadUtils, and writes the result out. The ExecutionContext is being reshaped: the DTO-taking constructor goes away, and env is replaced by app, batch context and the other fields. Conversion between model and DTO is moving into mapper classes such as FunMapper, so the model no longer depends on the DTOs. The DTO constructors used here will probably go too, which means the body has to be built with FunMapper.toDTO and ExecutionContextMapper.toDTO.

For the version, I'm adding a constructor that takes an ApiVersion. V1 selects a v1 path and any other value selects v2. The no-argument constructor stays and keeps v2 as the default, so existing callers behave the same. Subclasses can still override path because it stays protected. A string-path setter would also work, but an enum keeps callers from passing arbitrary routes. The comparison is made on the enum, so passing null would throw. I'll leave that as it is.

Tests should check three things. The default constructor posts to the v2 path. Constructing with ApiVersion.V1 posts to the v1 path. The serialized body matches what the mappers produce for a sample Fun and context. Other users of the removed DTO constructors, such as the handlers, still need a look.